Reading the Dortanex manager from ZDK before setup has finished should fail with the SDK's own DortanexException, carrying the "SDK not initialized" code and message. Right now that guard does not resolve against the SDK's exception, so the class does not build.

The getter for the Dortanex manager checks isSetup, which only turns true inside the setup callbacks. If it is still false, the getter throws instead of reading the unassigned lateinit field. That throw names DortanexException, but this file has no import for it, and the exception lives in com.dortanex.sdk, not in com.dortanex.zdk. The throw also passes the ZDKErrorType object itself. The SDK's exception is probably built from a code and a message, not from an error type.

My fix is to import com.dortanex.sdk.DortanexException and pass it SDK_NOT_INITIALIZED's code and message. The code is 523 as text; I still need to confirm that the ErrorType accessors expose code and message under those names. I prefer this to adding an ErrorType constructor to the exception, because that would ripple into every other caller. I am also adding a className in the companion, matching ZDKKey and KabaKeyHandler, so logging from ZDK can tag itself the same way. A test should read the manager before setup and expect a DortanexException with code "523" and the not-set-up message, not UninitializedPropertyAccessException.